The CMP helper, and the API that calls it, branch on bare integers. The certificate type is compared against 2 for signing and 3 for encryption, and the applicant type against 1 for a user and 2 for a manager or device. Someone reading the key-usage logic or the response parsing has to recall what each number means, and caller and callee can drift apart because the same literals are repeated by hand in both places. Both sides should refer to these values by shared, named definitions, with exactly the same behaviour as today.

At present, genCertRequest in CmpMessageHelper takes an integer certType. Inside the SM2, NIST, sha384WithECDSA, sha512WithECDSA and fallback RSA branches it checks certType == 2 to decide whether the public key bytes are already a DER SubjectPublicKeyInfo. It then sets the key usage: 2 gets digitalSignature | nonRepudiation, 3 gets keyEncipherment | dataEncipherment | keyAgreement, and anything else gets 0. The response parsing does the same kind of thing with applyUserType. The value 1 takes the user path, which also checks the certificate against extraCerts and builds the p7b chain, and 2 takes the manager path. Neither value in between carries any meaning in the code itself; the only explanation is in comments.

The cause is plain magic numbers, repeated across files. CmpApi passes literal 2 and 3 into genCertRequest and validates applyUserType with the same 1 and 2. Nothing ties the producer's 2 to the consumer's 2 except convention.

I want named constants in one place, and the SDK already has a com.ralvalor.ca.constant package, so SdkConstants is the natural home. I will name them for both meaning and value: CERT_TYPE_SIGN_2, CERT_TYPE_ENC_3, APPLY_USER_TYPE_NORMAL_USER_1 and APPLY_USER_TYPE_ADMIN_2. Keeping the number in the name makes the move plainly behaviour-neutral, and it keeps them greppable alongside the old comments. An enum would be cleaner, but it would change the public signature of genCertRequest and of the CmpApi methods that accept applyUserType as an int. External callers pass plain integers today, so int constants preserve compatibility. While I am in this area I will also swap the literal 200 in ClientHttpUtils for HttpStatus.SC_OK, in the same spirit.

On edge cases: the constants have to be compile-time int constants (static final) with exactly the values 1, 2 and 3, or the comparisons silently change. Values outside the known set must keep their current handling. An unknown certType still reaches the else branches and gets a key usage of 0. An unknown applyUserType in the helper still leaves the result info unset, and CmpApi still rejects it up front with APPLY_USER_TYPE_IS_ERROR. The comment above the SM2 branch mentions UKey keys for "other types". That stays accurate, since only the sign type takes the SubjectPublicKeyInfo path directly.

Beyond this file, CmpApi needs the same substitution everywhere. That covers the issuance validation, the personal and device branches, and the genCertRequest calls with 2 and 3. The update-request validation, which repeats the 1/2 check, needs it too. Other callers of genCertRequest or of the response parser should probably also be searched for literal 1, 2 and 3, so that no stray literal remains that could drift later.

Tests should pin down that behaviour is unchanged. A request built with the sign constant should carry digitalSignature and nonRepudiation. A request built with the encryption constant should carry the three encipherment and agreement bits. Another value should give an empty key usage. Parsing a response with the user constant should produce user certificate info with a p7b chain, and with the admin constant should produce manager info. It is also worth asserting the constants' numeric values directly, so an accidental renumbering fails loudly.